The test replacement API server is started only once per JVM. Any state it picks up during one test leaks into every later test, and test classes in other sandboxes reuse whatever is left over. Each test should start against a fresh server built from its seed, so tests stay independent and repeatable.

Right now AppDriver.setUp starts ApiServer on port 4807 only when the static server field is null. If the bind fails with a BindException, it assumes an earlier test class in another sandbox already started one and carries on. That means the server's data survives across tests and classes: whatever one test changes, the next test sees. When the bind exception fires, the field also stays null, so this sandbox never holds a handle it could reset.

I want every setUp to stop the existing server, if there is one, and start a new one from its seed. That replaces both the null guard and the catch, so the java.net.BindException import goes away. The catch was really hiding the fact that an old server was never stopped. Ports matter here. If a server started in a different sandbox still holds 4807, start will now throw, and I'll need to check that stop releases the port straight away, probably by closing the socket. The resets of DatabaseConnection.mInstance and EventBus.defaultInstance stay as they are. A test should write some data in one test, then check that the next test sees only the seed data, and that running setUp twice in a row works without a bind failure.